In the Verificacion de Cobranzas screen, the payment listing can lose rows. The first row of every batch the background loader delivers is dropped, not only the header row. When the list is long, payments go missing from the grid. Every payment must appear.

The worker WorkListarServicios publishes arrays to process(). The first published array is the column header, and process() uses chunks.get(0) for setColumnIdentifiers. It then always loops from index 1 when adding rows. Swing merges publish calls into batches, so process() can run several times. On every run after the first, chunks.get(0) is a real data row, and the loop skips it. That is why rows go missing whenever the data arrives in more than one batch.

I'll keep a flag on the worker that is true only until the first process() call runs. The row loop starts at 1 on that call and at 0 on later ones. I'd rather not check whether an element "looks like" the header, because a data row could happen to match it. The condition guarding setColumnIdentifiers probably needs a look too, to confirm it also fires only once. A test should list more payments than fit in one batch and assert the grid's row count equals the number of matching rows.